The navigation handlers, including OrderConfirmationNavigator, check their arguments for null through a helper class with an unclear name, wc.e_2, and its equality helper e_2.o. Nobody can tell what these calls do without reading the helper. The checks should use the standard Kotlin runtime null-check and equality calls so the intent is obvious. Behaviour should stay the same.

Right now OrderConfirmationNavigator calls e_2.v(navigator, "navigator") in its constructor. In navigate it casts the incoming object to OrderConfirmationNavigationEvent and then calls e_2.v on the event before starting OrderConfirmationSupportFlow. Judging by the parameter-name strings, e_2.v is probably a not-null parameter check. The matching e_2.o in the event's equals and in NavigationEventHandler is probably equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are what these helpers most likely mirror, so the messages and semantics should carry over. That beats adding a local wrapper class under yet another name.

The same swap is needed in the sibling handlers, in OrderConfirmationNavigationEvent, and in the other call sites that use these helpers. That includes the array-to-list helper in one handler, which becomes ArraysKt.asList. I should also check whether anything else still imports wc.e_2 before deciding whether that class can go.

The cast still throws ClassCastException for other event types, and a null event still fails the check. A test should confirm three things. A null navigator or event throws with the expected parameter name. A valid event navigates with the order, courier and phone. The event's equality results do not change.